On a screen with a collapsing toolbar and a paged list, a failed "load more" request leaves things broken. The adapter's load-more footer keeps spinning, further pages cannot be requested, and pull-to-refresh stays disabled for good. A failed page load should show the load-more failure state so the user can retry, and it should re-enable pull-to-refresh. A refresh error should still only show the message.

Right now onLoadMoreRequested sets loadMode to LOAD_MORE, turns off srlMore, and calls loadData. The only places that turn srlMore back on and end the adapter's load-more state are the LOAD_MORE branches of the success paths: the empty-result path calls loadMoreEnd(false) and the data path calls loadMoreComplete. When the request fails, the view probably gets only showMessage. That method finishes the refresh and shows a snackbar, but it never touches the adapter or srlMore, so the screen stays stuck in a half-loaded state. The fix belongs in showMessage: call adapter.loadMoreFail() so the footer offers a retry, and re-enable srlMore.

loadMode on its own is not enough to tell when this applies. It stays LOAD_MORE after a page finishes, and a later showMessage could come from something other than a page load. If I called loadMoreFail then, I would put a fail footer on an adapter that is idle. So I keep a loadingMore flag that is true only while a load-more request is in flight. onLoadMoreRequested sets it, and both success branches and the failure handling clear it. showMessage acts only when loadMode is LOAD_MORE and loadingMore is true, which also stops it from handling the same failure twice. The comment about re-enabling pull-to-refresh needs rewording, since there are now three LOAD_MORE exits instead of two. A test should fail a load-more request and then check three things: loadMoreFail is called, srlMore is enabled again, and a second showMessage after that does nothing to the adapter.